The device list adapter, like other screens in the app, looks up strings through the `app.res.StringResourceIds` indirection instead of the app's generated resource class. The aim is for these screens to use `net.tangs.keppelapp.R` directly and still show the same refrigerator temperature and offline text. This keeps resource access consistent across the codebase.

Today `DeviceAdapter` imports `app.res.StringResourceIds` and uses it for two strings. One is `controls_refrigerator_temp_format`, filled in with the first temperature item's `targetTemperature`. The other is `controls_device_offline`, which is applied when `healthStatus` is "offline" and so replaces any temperature text already set. The same indirection is spread across the history fragment, the name-submit listener, the scene delete listener and the routine adapters. Some of those also use a `LayoutResourceIds` wrapper or an `AppStrings` wrapper. I'm moving all of them to `net.tangs.keppelapp.R` rather than keeping a parallel ID holder that has to be kept in sync.

In this file the work is only the import swap and the two references. The logic and the order of the offline check stay exactly as they are. I still need to confirm that both string names exist under `R.string` in that package. Once no callers are left, the wrapper classes can probably be removed. A check that a refrigerator item shows the formatted temperature and an offline device shows the offline text would pin down the behaviour.